The timeline indicator view group converts its dp sizes through an unclear helper, `g.a(context, n)`, imported from the anko package. Nobody can tell what that call does. The tick margin and circle size should use the readable, standard Anko dp-to-pixel conversion, so the intent is obvious.

Right now TimdicatorViewGroup takes its tick margin (3) and its per-circle viewSize (6) from `g.a(context, n)`, imported as `org.jetbrains.anko.g`. The name is unclear. From how it is used, it probably turns a dp value into pixels for the given context, but the code does not say so. I want to call Anko's `context.dip(n)` extension instead. It states the unit in the name and is the usual way to write this with Anko. I am not adding a local helper because the library already has the function, and a wrapper would only rename it again.

The main risk is behaviour drift. I should check that `g.a` really does dp conversion with the same rounding as `dip`. If not, circles could shift by a pixel. `dip` returns an Int, so viewSize and tickMarginToPx probably keep their types, but I need to confirm that. Other files probably import `g` too and need the same swap. A test should check that viewSize equals the dp-scaled value of 6 at a few densities.